Our UI tests simulate the user clicking a window's close button in three separate places. ServiceListTest and SetupTest each keep their own private copy, and the FxApp helper fires the event inline. Tests should share one way to close a window, so closing behaves the same everywhere and new tests don't copy it again.

In FxApp, the method that waits for the progress table to reach a final state closes its stage by calling fx() with stage.fireEvent(new WindowEvent(stage, WINDOW_CLOSE_REQUEST)). ServiceListTest has a static close(Window) with the same body. SetupTest has a close(Stage) that does it through FxApp.onFx and returns null. Firing WINDOW_CLOSE_REQUEST is chosen over calling hide() because it runs the window's close handlers, as a real click would. I want that behaviour in one place.

I'll add a public static close(Window) in FxApp that fires the request through fx(), and document it as acting like the user pressing the window's close button. It takes Window rather than Stage so it covers both callers: Stage is a subclass, so SetupTest's Stage arguments still fit. The progress helper will call it too. Both test classes can then drop their local copies and statically import FxApp.close. SetupTest no longer needs its WindowEvent import, and whether it still needs FxApp and onFx for anything else needs a look.

The only behavioural difference is in SetupTest, which goes from onFx to fx. I should check that fx is just as blocking there. Closing windows in both test classes should then work as it does now.